Tapping a related item in RelatedFragment opens the song list (kind 0) or the album list (any other kind), but it then signals a different PlaylistPopup field than the artist and local-library screens use after their own navigation. It should raise the same "close the popup" event those screens do, so every entry point behaves the same. The class should also take the list library's real view-holder type and read the bound item through its named accessor, like the neighbouring click handlers. The tap behaviour, the 800 ms repeat-tap guard and the intent extras must stay as they are.

Right now ItemClickListener holds its row as an `r8.d_2` and gets the bound model by calling `holder.d()`, then casts it to SongModel or AlbumModel. After `startActivity`, both branches store `PlaylistPopup.browseIdData` in a local of type `androidx.lifecycle.i0_2` that is never used. They then call `PlaylistPopup.lyricsData.k(Boolean.TRUE)`. The click paths in LocalAlbumSetup and LocalAdapterSetup do the same post-navigation step on `PlaylistPopup.isAlbum`. So this listener fires a different field than its siblings for what looks like the same intent. Going by its name, `lyricsData` is probably the wrong target, and the unused local is just noise.

The fix is to move every caller onto one clearly named event, `PlaylistPopup.dismissEvent`, and set it with `setValue(Boolean.TRUE)`. That replaces both `isAlbum` and `lyricsData` at these call sites. I could leave this file as it is and only rename what the others use, but then the related-items path would keep firing a field nobody treats as "dismiss", and that inconsistency is the real problem. I choose `setValue` over a deferred post because `onClick` runs on the main thread, so the value is delivered right away, in order with the navigation.

For the holder, I switch the field, the constructor parameter and the local in `onClick` to `com.drake.brv.BindingAdapter.BindingViewHolder`, and replace `d()` with `getModel()`. The artist-detail ItemClickListener and the local setup classes move to the same type in the same pass, so whoever builds this listener passes the library holder directly. I also need to add the `BindingViewHolder` and `MutableLiveData` imports.

Some things must not change. The 800 ms guard compares the current time with the Long tag on `view` and uses strictly greater-than, and `ClickGuard.recordClick` still runs before navigation. The song branch still puts the `browseId` extra as null when `getMoreEndpoint()` is null. The album branch still falls back to an empty browseId and builds the same `AlbumList`. The dismiss event still fires only when the guard lets the click through. If `PlaylistPopup` keeps `lyricsData` or `browseIdData` for other readers, I leave them alone, but I still need to check whether anything observed `lyricsData` expecting this click. If something did, it now needs to observe `dismissEvent` instead.

A test should build the listener with a BindingViewHolder whose model is a SongModel (kind 0) and then an AlbumModel (another kind). It should check that the started intent targets SongListActivity or AlbumListActivity with the expected extras, and that `dismissEvent` ends up TRUE. A second tap inside 800 ms should start no activity and leave the event unset. A case with a null more-endpoint should pin the null browseId for songs and the empty string for albums.